In the cart-loading method `getShopCarList` of the SharedPreferences-backed cart store, the stored JSON for a shop is read into a local named `userPic`. The name has nothing to do with the value, which is misleading when reading the deserialization path. The local should be named for what it holds, with behaviour unchanged.

`getShopCarList` reads the string stored under `shopId` from `mSp` with a default of "". It returns null when that string is empty. Otherwise it hands the string to Gson with a `TypeToken` for `Map<Long, String>`, and the comments note that the Long keys come back from JSON strings. The local holding that string is called `userPic`, probably a leftover from code that stored a user picture, so a reader could think an image path is being parsed. I am renaming it to `json`, since it is the serialized cart map.

This is a pure rename inside one method, matching similar cleanups elsewhere such as `cardId` becoming `cardTail` and `fen` becoming `yuan`. The null return for a missing entry, the empty check and the map decoding all stay as they are. Nothing outside the method refers to the local, so no callers change. A test that round-trips a saved cart and checks the null result for an unsaved shop should still pass unchanged.